When several requests pass through the user interceptor at once, more than one of them can start the extra user-info fetch. A request that skipped the fetch can also clear the in-progress flag while another request's fetch is still running. A failed user-info response is also never closed. Only one fetch should run at a time, and the flag should be released only by the request that set it.

Right now intercept reads isRequestUser with get() and then calls set(true) as a separate step. Two threads can both see false and both run the GET_USER call. The finally block then calls set(false) no matter what, so a thread that skipped the fetch still resets the flag while another thread is mid-fetch, and a further request can then start a second fetch. I'll replace the get/set pair with compareAndSet(false, true) so only one caller wins. A local acquired boolean records that win, and finally resets the flag only when acquired is true. The reset stays in finally so it still happens when the invoked methods throw.

Also, when response_user is not successful it is never closed, so its connection leaks. An else branch should close it. I should check how the successful path handles its body, probably through reading it.

A test should run concurrent intercept calls and assert that exactly one user request is made while the flag is held. It should also check that a non-winning call leaves the flag set.